The in-app message reminder, the banner that slides in over the current screen when a conversation has a new message, is built against names on its view that are being replaced. The view now calls its parts the dismissed flag, the container bar, the title and the message text, and its gesture listener is no longer nested inside the view. The code that builds and shows the banner must use these names so the app compiles and the banner behaves as it does today.

Today MessageReminderManager creates a MessageReminderView and sets `dismissing` to false. It inflates `view_message` into the view, finds `ll_message_bar` as `messageBar` and `name` and `content` as `nameView` and `contentView`. It puts the conversation title into the name view, and the last message's extra into the content view only when both the message and its extra are non-null. After starting the slide-in animation, it makes the bar clickable and routes its touches through a GestureDetector built on the nested `MessageReminderView.ReminderGestureListener`. The view class is probably being reworked alongside this, with the fields renamed to `dismissed`, `container`, `titleView` and `messageView` and the listener becoming a class of its own. With that change, these references no longer resolve.

I could keep both the old and the new names on the view, the way the message holders keep one view under two names. That would leave two names for every part with no reader needing the old ones. A plain rename keeps one name per part. The flag also reads better as `dismissed`, since the delayed check asks whether the banner is already gone. Any other readers of the old names, such as the delayed dismissal and the listener itself, still need a look.

Behaviour must not move. The root stays non-clickable and non-focusable, and only the bar takes touches. The null guard on the bar stays, and so does the rule that the content text is left as inflated when there is no last message or extra. A test should pin down these points:
- The title text comes from the conversation and the message text from the extra.
- The text stays as inflated when the extra is null.
- The flag starts false.
- A gesture on the bar reaches the listener.